Several parts of the pickup and drop-off flow on the map misbehave. After the rider sets the pickup, their saved places such as Home and Work are not offered as drop-offs. When the rider drags the map again before an address lookup returns, the older answer can rename the pickup to a place the pin has already left. When the rider searches a drop-off in an area served only at its stops and closes the stop list without choosing one, the searched point stays as the drop-off, and the stops are not offered the next time. Riders should see saved places as drop-off choices, accurate pickup names, and a clean retry after closing the stop list.

In MapActivity the drop-off suggestions presenter is built as a local in setup and nothing else refers to it, so nothing ever fills its list. To offer favourites it needs to be a field. It also needs its adapter set up, and on resume it should be given the service area polygons, the pickup location, the marker, and a way to check whether a point lies inside the service area. The polygons only arrive through onAddressSelected, so I keep the polygon list from there in a field. That way the presenter can filter saved places against the area when it is asked.

The stale pickup name comes from the pickup branch of the camera-settled handler. It stores pickupLatLng and starts resolveAddress, and the callback applies the answer unconditionally. A slow geocode for an earlier point can therefore land after the rider has dragged on and overwrite the newer name. Cancelling the old request might look cleaner, but whether the resolver supports cancelling still needs a look. Comparing the captured latLng with the current pickupLatLng inside the callback is local and needs nothing from the resolver. So an answer is shown only while it still matches where the pin is.

For the stop list, the DROPOFF case in MapPickerListener's cancel path only refreshes the loader. The searched point therefore stays as dropoffLatLng, and currentProposal keeps pointing at it. Clearing currentProposal and calling resetDropOff(true) before updateLoaderForRideState puts the map back to asking for a drop-off. The rider can then search the same place again and get the stop list once more. The pickup side of this path I leave alone. I also want to confirm the manual pickup path, which sets isManualPickupSelected and pickupLatLng from the chosen stop, still lands the pickup on a stop in a stops-only area.

In the tests, the three copies of the swipe code become one drag(dx, dy) helper that always starts from the map's centre. The first two tests keep the same deltas (-400 horizontally and -600 vertically), so they should reach the same places. The Hudson loop keeps its +800 step but now starts from the centre instead of x=100, which changes only where the finger starts. I also add dragTo for a LatLng. It projects the camera target and the place to screen points and drags by half the difference, because both the map and the app's gesture layout move the camera with the finger.

The tests should pin down each behaviour on its own. For the favourites, I add Home and Work to the FavoritesAddressRepository singleton, set the pickup, and wait for both in the suggestions view. Tapping Work should set the drop-off address and latitude, bring up a proposal, and hide the suggestions. The favourites are deleted in a finally block so other tests are not affected. For the stops-only pickup, I drag to the heliport, wait for its name, set the pickup, choose "Heliport terminal", and expect the pickup named after the stop with the drop-off still at its default. For the closed stop list, I close it and expect dropoffLatLng to be null and the default drop-off text. Searching again should reopen the list, and choosing "Ferry landing" should set the drop-off.

Two existing tests gain assertions. The points-of-interest test now checks that no late answer renames the dragged pickup. The full ride test checks that the pickup address bar is still shown once the button turns to drop-off. The existing 600 ms waits before taps stay in place, following the pattern already used in the file.